The phone harness for tests has grown some repetition that makes it harder to read and change. A quick tap and a long press use two near-identical blocks of finger code that differ only in how long the finger stays down. Tapping a view inside a row looks that view up three times. Recorded service requests travel as untyped object arrays that need casts by position. Emptying Robolectric's started and stopped service lists is folded into one loop that is hard to follow. I want the same behaviour with clearer, less repetitive code, so the next change is easier to make.

Today `tap(String)` finds the view and hands it to a private `tap(View)`. That method takes the view's visible rect, puts a finger down and lifts it at the centre with a hold of 0, then settles. `longTap` does the same steps inline, except that the hold is `ViewConfiguration.getLongPressTimeout() + 100`. The two differ only in that hold time, so I'll fold them into one private helper that takes the view and a hold in milliseconds. `tap`, `tapIn` and `longTap` all call it. The private `tap(View)` overload then goes away, which also removes the confusing pair of `tap` methods whose meaning depends on the argument type.

`tapIn` climbs from the row that shows the text, through its parents, until `findViewById(viewId)` finds something. It then calls `findViewById` again for the visibility check and a third time to tap. I'll keep the found view in a local as the loop climbs. The loop condition assigns it, so when the loop ends either `row` is null and `target` is null, or `target` holds the match. The check becomes `target == null || !target.getGlobalVisibleRect(...)`, and the error message stays the same. The edge cases still behave as before. If no ancestor holds the id, the loop ends with null. If the view exists but is not on screen, the same AssertionError with the screen dump is thrown.

The `ServiceRequests` shadow records each start, stop, bind and unbind as an `Object[]` of kind, class name, connection and outer context. `followServices` then reads `r[0]` through `r[3]` and casts them. Positional fields like these are easy to misread, and nothing stops a slot being mixed up. I'll add a small nested `Request` class with four final fields: `kind`, `service`, `connection` and `context`. The queue will hold that type. The context stays an `Object` because it comes from reflection on `mOuterContext`, and the service name is left null whenever the intent or its component is missing. In `followServices` the branches keep their logic and order: unbind removes the connection, unknown services are skipped, start creates and runs `startCommand(0, 1)`, stop removes the name from `started`, and otherwise the service is bound with its context.

The drain of Robolectric's own lists is one `while` with `getNextStartedService() != null || getNextStoppedService() != null`. Because of short-circuiting, it empties the started list first and then the stopped one, so it does the job. But a reader has to reason that out. Two separate loops say it plainly, and I'll reword the comment to say the lists are emptied, not just ignored.

Nothing outside this class should need to change. `Request` and the queue are package-level details of the shadow, and I should search the project for other readers of `ServiceRequests.requests` in case something else still indexes into arrays. The public methods `tap`, `tapIn` and `longTap` keep their signatures. Alongside this, a small tidy-up in the run command's `robot` case reads the hang flag once into a local, and it is braced so that local has its own scope.

Since behaviour should not change, the existing UI and service tests are the check. Still, I'd want one test to pin that a long press still triggers a long-click listener and a plain tap does not. Another should pin that `tapIn` fails with the "no ... in sight beside" message when the id is missing from the row's ancestors. For services, a test that binds, unbinds, starts and stops a registered service should show it created and ended as before.